Pref is hard to use correctly. Its value is null until loading finishes, and it has room for only one change callback. Writes can overlap, and AppPrefs cannot mark prefs to be left out of backups. Callers need a non-null value, several listeners and writes that finish in order.

Today `Pref.value` is a `T?` that starts as null, so every caller has to fall back to the default itself. Only one `onValueChanged` callback can be held, so a second subscriber silently replaces the first. The write path takes the mutex on `Dispatchers.IO`, then hands `writeValue` to `launchIn` and unlocks at once. The mutex therefore orders nothing, and two quick `set` calls can land in either order. AppPrefs also already builds prefs with `removeOnBackup = true`, which the constructor does not accept.

I will make `value` start at `defaultValue` and be non-null. I will add a `removeOnBackup` constructor flag, though the backup code that reads it still needs a look. An `addListener` helper will chain onto the existing callback rather than replace it. `writeValue` will run directly inside the locked section. A Robolectric test should set a value, read it back, wait for the listener on the main looper, and then check both SharedPreferences and a fresh `Pref` with the same key.